Non-IAB vendor consents encode ambiguously. With maxVendorId 8, a consent for vendor 1 and a consent for vendor 8 currently produce the same bits, so decoding cannot tell which vendor consented. Each vendor's consent should encode distinctly, so stored consent reflects the right vendor.

In NonIabVendorsInfo, arrayToBinary turns each vendor id into binary and pads it with trailing zeros until it reaches the bit width of maxVendorId. It then prepends the result, so the last id iterated comes first. Trailing zeros change the value. With maxVendorId 8 the width is 4, so id 1 becomes "1000", which is exactly id 8. Id 3 becomes "1100", which is 12. Any consumer reading fixed-width fields gets the wrong vendor. The fix is to pad with leading zeros instead: id 1 becomes "0001", id 3 becomes "0011", and each id keeps its value within the fixed width. I also correct the comments that describe the padding.

The loop condition stays the same, so ids wider than that width are still left as they are. The prepend order also stays. A test should build two NonIabVendorsInfo instances with maxVendorId 8, one consenting to vendor 1 and one to vendor 8. It should assert that their encode() outputs differ, since right-padding made them identical.